The follow-feed data source fills its list through raw `List` types and casts `mDataList` to a raw `ArrayList`. This produces unchecked warnings and lets items of the wrong type in without a compile-time error. The data handling should be properly typed as `HomeAttentionResult` while behaving exactly as before.

Both the refresh path and the load-more path in `FollowFeedDataSource` read `result.getList()` into a raw `List`. They then append each element with `((ArrayList) mDataList).add(...)`. The cast exists only because a raw element type cannot be added to the typed collection, so the compiler checks nothing. On refresh the code also clears the scroll maps and resets each position and offset to 0. Load-more only appends. None of that logic needs to change.

I want to type the local as `List<HomeAttentionResult>` and call `mDataList.add` directly, dropping the cast. I am not copying with `addAll`, because the refresh loop also seeds the maps per index. This depends on `getList()` returning a generic list of `HomeAttentionResult` and on `mDataList` being declared with a compatible element type. I still need to check both declarations, and those may be part of the related changes elsewhere. A test should confirm that refresh and load-more give the same list contents and scroll-map entries as before, including the early returns when the result is null and when the list is null or empty.